Clearing ads into a hosts target that cannot be written goes wrong in two ways. The main screen still reports success and drops back to the safe state, so the user is told the ads are gone when nothing was written. The user also cannot easily clear again. Separately, a successful clear appears to leave the root shell process running. After a failed write, no success message should appear, the threat should stay flagged, and the buttons should come back so the user can retry. After a successful clear, no shell process should be left behind.

At present, the state receiver in MainActivity handles a BUTTONS broadcast with ENABLED true by clearing threatFound, stopping the animation, showing the safe state and toasting ad_success. The service probably re-enables the buttons once it finishes, whether the write worked or not. That means a failed write into a missing folder ends exactly like a success. The existing test for that case only waits for the first ANIMATION broadcast and checks that its STOP flag is true, so it never notices the success toast that follows.

The fix in MainActivity is to treat a re-enable as success only when no threat is still flagged. threatFound should be reset to false when the user starts a clear, not when the buttons come back. I also want the receiver unregistered in onDestroy, because a destroyed screen should not react to broadcasts. I could have added a separate failure broadcast instead. I prefer keeping the existing BUTTONS and ANIMATION pair and making their order and meaning strict, because other tests and callers already use those two actions.

In ClearAdsTest the failure test should listen for both actions and record each broadcast as its extra name and boolean value. Each intent carries a single extra, so reading the first key is enough, although that approach would stop working if an intent ever gained a second extra. The test should wait for exactly three broadcasts and expect this order: buttons disabled, animation stopped, buttons enabled. It should then check that the target still does not exist and that the stored host size is unchanged. It should also check that the latest toast is not ad_success and that activity.threatFound is still true, which means another clear is possible. That requires keeping the MainActivity returned by clearInto.

For the success path, I want proof that the root shell is closed. I plan to count the JVM's child processes before clearing and compare the count after waiting for the success toast and the wake lock to be released. An equal count shows that the su process was ended rather than leaked. The comparison has to come after the wait, since the shell is only closed once the work has finished. This needs the Arrays import for the expected broadcast list.